Calling getFeatures on a FeatureSelectionTarget whose feature set was never populated throws a NullPointerException instead of returning an empty set. Separately, when no features are selected, the upgrade versions collected for one feature set carry over into the checks for the next. Both should behave correctly per feature set.

getFeatures wraps _features in a new LinkedHashSet, and that copy constructor throws when _features is null. That probably happens when the target has not been given any features yet. Callers expect a set they can iterate or modify freely, so I return a fresh empty LinkedHashSet when the field is null. That keeps the defensive-copy contract intact. I could also initialise the field eagerly, but that would change the state elsewhere in the class, so I only guard the accessor.

In the branch where features is empty, oldVersions is created once before the loop over versionMap.values(). Each iteration whose featureSet has upgrades adds that upgrade version to it, so versions build up across iterations and each later check sees versions from earlier feature sets. Clearing the set at the top of every iteration scopes it to the current featureSet while still reusing one allocation. Tests should pin down that getFeatures returns an empty set when nothing was set, and that with several upgrade-bearing feature sets each is judged only on its own versions.